In the covered-call (bbwy) step-four screen, a position of exactly 10000 shares shows 0 contracts, though one contract covers 10000 shares. Strategy figures stay uncomputed when the stock quote arrives after the option chain. A strategy is also wrongly reported missing when only the last contract fails. All three should be fixed so order counts and strategy figures are right.

In BbwyStepFourFragment, setLstTwoData sets BbwySl from HaveNum only when HaveNum>10000, so exactly 10000 shares gives 0 contracts. Making the bound >=10000 keeps the integer division and gives 1 at the edge. The strategy selection tests isCL, which reflects only the last matching contract. A list with earlier passing entries but a failing last one therefore shows the toast and falls back to index 0. The opposite case, isCL true with an empty candidate list, would reach get(0) inside minListMin and throw. Testing whether inlstmin and outlstmin are non-empty fixes both, because the list is exactly the set of passing candidates.

Separately, the quote handler only calls loadMidContent. If the quote arrives after message 27, nothing recomputes. I'll have it run AdapterDateCl, BbwyFourXz, initCelue and sendRequest_146_252 when mListData has stock infos and the activity is attached. In SettingsJobsTest, I'll assert that the row's tv_item_sl equals the stock quantity divided by 10000, which pins down the inclusive bound.